The code that links a subscription, fetches the current user, and sends a forgot-password request passes its response callbacks by opaque numbered class names such as TGAMAPIManager$6 and TGAMAPIManager$9. Nobody can tell from a call site which callback handles login, linking or a plain success. These callbacks should carry descriptive names, so the code reads clearly and is safer to maintain.

Right now AccessHelper imports TGAMAPIManager$6 and TGAMAPIManager$9. It enqueues $9 after tgamAPI.linkSubscription, passing the manager, the listener, the purchase token and the store SKU. It enqueues $6 after tgamAPI.getUser, passing the manager and the listener. LoginActivity does the same with $4 for forgotPassword. The numbers say nothing about what each callback does, and a `$` name like this is unclear and fragile to reference by hand.

I'll refer to the callbacks by named classes in the same package. TGAMAPIManagerLinkSubscriptionCallback takes the link path, TGAMAPIManagerLoginCallback the getUser path, and TGAMAPIManagerSuccessCallback the forgot-password path. Each keeps the exact constructor arguments and order the numbered ones take, so behaviour should not change. Another option is to inline anonymous callbacks at each call site. I'm not taking it, because that would copy the response handling out of the manager's side.

The class definitions in the paywall package have to exist under these names with matching constructors. I still need to check every other reference to the numbered classes elsewhere. A test should confirm that each call still enqueues a callback that notifies the listener on success and on failure, and that the token and SKU still reach the link callback.